The shared base for search result screens exposes its public LiveData under names that no longer match what the rest of the app calls. The screens and subclasses built on it now expect getSelectedTab, getSortingSelection, getSearchBoxClick, getSortingOptions, getPostNowClicked and getSortingChanged, and subclasses expect a protected holder for selected items. Until the base class offers these, the code that depends on it cannot build. Each stream should keep delivering exactly what it delivers today.

The class has six public getters: getPagingLiveData, getRefreshLiveData, getErrorLiveData, getEmptyLiveData, getItemsLiveData and getSortingLiveData. Four of them return a mutable field: paging, refresh, filter and sorting. getErrorLiveData returns refreshTrigger, which per its doc comment carries the Events that requestRefresh produces. getItemsLiveData returns nextPageTrigger, which requestNextPage writes to. Callers are moving to a different set of names, and the other view models in this migration are being changed to match new packages and types. So this base class has to present the surface its consumers now use.

I am renaming the getters in place and leaving every backing object alone. The new names do not describe the fields well. getSearchBoxClick still returns refreshTrigger, and getSortingOptions still returns the filter field. But the callers decide the names, and rewiring the fields to fit the names would quietly change what observers receive. The one-to-one pairing has to stay exact. paging goes to getSelectedTab, refresh to getSortingSelection, refreshTrigger to getSearchBoxClick, filter to getSortingOptions, nextPageTrigger to getPostNowClicked and sorting to getSortingChanged. I am not adding aliases under the old names. Keeping both would hide callers that have not migrated, and those probably need a look anyway.

Subclasses probably now need somewhere to put selected items. I am adding a private MutableLiveData with a protected getter that follows the pattern of the other fields, and no public getter for it yet. Callers of the old getters elsewhere in the project still need updating. A test should check that each renamed getter returns the same instance as its mutable counterpart or trigger. It should also check that values posted by requestRefresh and requestNextPage reach observers of getSearchBoxClick and getPostNowClicked, and that the selected-items holder starts without a value.